The home page header views and the admin info callback still take their page data from the older HomePageData type. The rest of the person home page code is moving to HomePageInfo. The header's "more" action menu reads the owner's user id, the secondary user id and an emptiness check from the page data, so it needs those on the type the fragment now hands out. The header, the friend header and the admin text should keep working unchanged on the consolidated type.

BaseHomeHeaderView implements the presenter's page-data callback as onPageDataChanged(HomePageData), and its more-actions handler pulls a HomePageData from fragment.getPageData(). It then bails out if that data is null or isEmpty(), and passes info.getMyUserId(), info.userId and info.secondaryUserId to showActionDialog. FriendHomeHeaderView overrides the same callback. AdminInfoCallback reads the page data from the fragment too. The fragment and presenter are probably being switched to HomePageInfo at the same time, so every one of these signatures and locals has to follow, or the override stops matching and the assignments fail to compile.

HomePageInfo lacked the pieces the header relies on. I am giving it secondaryUserId, actionsJson, showMore, and an isEmpty() that is true when both userId and vestRoleId are at most zero. For the viewer's id I will call getCurrentUserId() rather than carrying getMyUserId() over. That method still needs checking on HomePageInfo, and it must return the same id the old accessor did, because the dialog uses it to tell the viewer apart from the page owner. isEmpty() now means neither id is known yet. I still need to check that this matches when the old type refused to open the menu. A test should open the action menu on a page with no userId or vestRoleId and confirm nothing is shown. It should also check that a friend page passes the viewer id, owner id and secondary id through to the dialog.